The shared callback adapter is typed against the project's own listener, completer, image-source, insets and billing-result interfaces. These do not match the contracts of the camera, concurrent-futures, core-view and billing libraries the code actually talks to, so the adapter cannot be passed directly to those APIs. The camera presence monitor likewise hands out a project-specific flow type instead of a standard listenable future. I want the adapter to implement the real library callback interfaces and the monitor to return a standard future, with each callback behaving exactly as it does today.

Today `CallbackAdapter` implements `ResultListener`, `ImageReaderListener`, `ScreenFlashListener` and `WindowInsetsListener`, and switches on `variant` inside `complete(ResultCompleter)`. Each branch stores or forwards the completer without completing it. `onImageAvailable` takes an `ImageSource` and calls `acquireLatest()`. `onResult` reads `result.code`. `onApplyWindowInsets` unwraps `insets.impl` and combines `getInsets(519)` with `getInsets(64)` through `geometry.Insets.max`. None of these types is what the library callers expect, so every use site has to route through a wrapper such as `FlowFactory.from`.

My plan is to type the adapter against the library interfaces themselves. The resolver becomes `CallbackToFutureAdapter.Resolver<Any?>` with `attachCompleter`. The image listener becomes `ImageReaderProxy.OnImageAvailableListener` and calls `acquireLatestImage()`. The insets listener becomes `OnApplyWindowInsetsListener` on `WindowInsetsCompat`, and since that type already exposes `getInsets(int)`, the `impl` indirection goes away and `androidx.core.graphics.Insets.max` does the combining. `onResult` takes a `BillingResult` and checks `responseCode`. I prefer this to keeping thin wrapper interfaces and converting at each boundary. Wrappers would keep two parallel vocabularies alive, and the adapter exists only to be handed to these exact APIs.

The behaviour has to stay exactly the same. An `IllegalStateException` from acquiring an image is still swallowed and logged only when level 6 is enabled for CXCP, and a null image is still ignored. The purchases update still happens only when the code is zero and the list is non-null. The inset masks 519 and 64 stay as they are, and the stable insets still ignore visibility. `attachCompleter` keeps its non-null `Any` return, which is a valid narrowing of the resolver's nullable return. No branch may start completing the completer.

Other code has to follow. `CameraPresenceMonitor.createFlow` should return a `ListenableFuture<Any?>` built with `CallbackToFutureAdapter.getFuture(CallbackAdapter(this, 0))`. Its `manager` probably needs to lose `private`, because the variant-0 branch reaches into the monitor. `CameraMonitorBase` and every caller of `createFlow` still need a look to see what they expect back, and so do the other owners that construct the adapter. Tests should pin down that the future from `createFlow` stays pending after construction, that a non-null image reaches `receiver.handler`, that `onResult` updates the client only for code 0 with a list, and that the returned insets use the per-side max of both inset types.